The location listener stops locating and reports success on the first fix whenever locCityName is already non-empty. That includes a value restored from the cache, even when the current fix yields no usable city name. Callers then get a stale cached name reported as fresh. A fix that lacks a province or district also produces a name containing the literal text "null". Locating should finish and notify the callback only when the current fix actually yields a city name. Missing province or district parts should be omitted from the name.

In the receive handler I build locCityName from cityName (the province), cityText and district. When the province ends in 市, the name is city plus district. Otherwise it is province plus city plus district. Either way I only assign it when none of the parts equals the string "null". After that, the stop check looks only at whether locCityName is non-empty. locCityName can be pre-filled from the cache, so the very first fix stops locating, rewrites "locCity" and calls onLocationSuccess even when this fix produced nothing. The guards also compare against the string "null" but not against a real null. Concatenating a null province or district therefore puts the text "null" into the name.

I considered clearing locCityName before each fix. But the existing comment says it intentionally keeps its previous, possibly cached, value, and other readers may rely on that. So I keep it as it is and track a local gotName flag that is set only in the branches that assign a new name. The stop, cache write and callback then require both gotName and a non-empty name. For nulls, a missing cityText means no name at all, so I require cityText != null. A null province or district is treated as an empty string. The "null" string checks and the early setCityName and setDistrictName calls stay as they are.

A test should pin down three cases. With a cached locCity and a fix whose city is null or "null", locating continues and no callback fires. A fix with a valid city but a null district gives a name without "null" in it and stops locating. A non-市 province that is null gives city plus district.